The history-item selection listener interface is called `ItemSelectListener2`. The name says nothing about what it does, and the numeric suffix suggests a leftover copy. The wanted outcome is a descriptive name tied to history item selection, so that the click handler and activities implementing it read clearly.

ItemClickHandler stores a listener typed as ItemSelectListener2 and exposes setItemSelectListener taking that type. The interface itself carries a comment marking it as the history-item selection event, and it extends EventListener. Nothing about the name conveys that role. I rename the interface to HistoryItemSelectListener, matching its comment. I don't add a second interface or an alias because the old name has no value worth keeping. Any caller still using ItemSelectListener2 simply fails to compile, which is how I find the remaining references.

Since it's a rename, the interface file moves, and every implementer and holder has to follow. ItemClickHandler's field and setter change type, and BookInputActivity's implements clause changes. Other references probably exist and still need a search across the project. Behaviour should not change. onItemClick still only notifies the item select listener. A build that compiles, plus a click-through check, is enough to pin it down.